In MessagingEnvGraph, hasIntegration reports whether a product integration list has an entry whose communication options match the requested value. Its result flag is called hasConsolidator, which suggests it only checks for consolidators and misleads readers. The name should say what the method actually finds, with no change in behaviour.

hasIntegration takes a ProductIntegrationListType and a commOptions string. It goes through the getProductIntegrationType() list and compares each ProductIntegration's getCommunicationOptions() with commOptions. On a match it sets the flag, and returns at once when breakFlag is 0. When breakFlag is not 0 the loop breaks, and the flag is returned at the end. Nothing in the method is specific to consolidators. The check is generic, and callers probably pass different option values. The name hasConsolidator looks left over from a narrower use, and it makes the breakFlag paths harder to follow.

I'm only renaming the local variable to something neutral, found. I'm not touching the loop, the breakFlag handling or the null check on prodInt, because this is a readability fix and behaviour must not change. The variable is local, so no other code is affected. Any existing tests for hasIntegration should still pass: true when some entry's communication options match (only the first entry is checked when breakFlag is not 0), false when prodInt is null or nothing matches.